When the list request on the PDF listing screen fails, the loading spinner keeps spinning forever and nothing appears. The user can't tell that loading failed. On failure the spinner should disappear and a short message should say the content couldn't be loaded.

Right now the Volley error listener in PdfShower only logs "Something went wrong" with the error. The comment there says it plainly: on failure the spinner stays and nothing is listed. The progressBar never leaves the screen, so the user waits indefinitely. The other lister activities (QuizShower, QuizShower2, SubjectiveShower, TestSeriesShower, YoutubeVideoShower) each have a similar error listener that only logs, so I'm giving them all the identical fix.

In onErrorResponse I'll set progressBar to View.GONE and show a short Toast, then update the comment to match. The Toast uses a shared string resource, load_failed, rather than an inline literal, so the text stays consistent and translatable. That resource has to exist in strings.xml. The list stays empty, and I'm not adding a retry for now. A test should force the request to fail and check two things: the spinner is gone and the toast appears. The success path should be left unchanged.